The mod's common setup does its work directly inside the FMLCommonSetupEvent handler. Forge posts that event on a worker thread, in parallel with other mods. That covers the setup step and, more importantly, binding the copper horns' dispenser behaviours into DispenserBlock's shared table, and writing to that table from a parallel thread can race with other mods. The work that touches shared game state should run on the main thread, as Forge intends. The test harness should also reproduce the real threading, so that a regression to running on the worker thread gets caught.

Right now CpHorns.commonSetup calls setup(event) and then registerDispenserBehavior() straight from the event handler. Under real Forge loading, FMLCommonSetupEvent reaches mod listeners on a parallel worker thread, so both calls run off the main thread. Dispenser behaviours live in a global map on DispenserBlock that other mods may also write to during the same phase. Forge's answer is event.enqueueWork, which defers a runnable until the loader runs it on the main thread. I'll wrap both calls in one enqueued runnable. I'm keeping setup inside it as well, because that keeps the ordering it already has with the dispenser registration. Splitting them would mean working out which parts of setup are thread-safe, and that still needs a look.

The Example harness posts FMLCommonSetupEvent synchronously on the calling thread, so it hides the threading entirely. If I only changed the handler, the harness would never run the queued work, and the dispenser behaviours would silently vanish from the test world. So the harness needs to post the event inside CompletableFuture.runAsync(...).join(), which is a real worker thread, and then call commonSetup.runEnqueuedWork() on its own thread before FMLClientSetupEvent. I'm relying on runEnqueuedWork being callable from test code. I still need to confirm it is reachable there.

For the test, assertNotNull on every item's behaviour only proves something is bound after the full Example bootstrap. It can't tell where the binding happened. I'll take the behaviour currently bound for COPPER_HORN_BASS, build a fresh FMLCommonSetupEvent, and post it to the mod event bus from a worker thread. After that the bound behaviour must still be the same instance, because nothing has executed yet. After runEnqueuedWork it must be a different instance. This assumes registerDispenserBehavior creates a new behaviour object on each call, which I should check. This pins down both that the work is deferred and that it actually runs once drained.